In the manage-follow screen, batch unfollowing sometimes never refreshes the list: a success response with a non-1 status isn't counted, so the batch never completes. When it does refresh, it may reload from the current page rather than the start. The success toast also appears twice. The request can also outlive the screen. Every response should count, the list should reload from page one, and the result should show once.

Right now the success callback of followUser shows result.text and only increments time when result.status == 1. After that block it shows result.text a second time. A response with any other status never advances time, so time == allTime is never reached and getAttentionList(true) never runs. The comment above the call already says a failed request should still count toward finishing the batch, and the error branch does that. The success path should count too, whatever the status. Also, neither branch resets page before the reload. It probably should restart from the first page, because entries have just been removed.

I'll increment time unconditionally on success. I'll set page = 1 before getAttentionList(true) in both branches. I'll drop the duplicate toast and keep the single one after the counter logic. I'll also bind the chain with .life(this) so the subscription follows the activity's lifecycle. A test should check that a batch with mixed status values still triggers exactly one refresh, from page 1, and that each response shows one toast.